The service repeats the same bookkeeping for a finished or failed download in many places: it decrements the active download count, clamps it at zero, saves the cache and leaves the foreground once nothing is left. These copies already differ slightly, since only one carries the comments on why the count is clamped and why the cache is saved first. I want one shared path used for every completion, cancel and error result from both the file downloader and the cache updater broadcasts, so behaviour stays consistent and future fixes land everywhere.

The broadcast handling in this service covers several outcomes: a cancelled download after broadcastDownloaded, completion and error results from the FileDownloader broadcasts, and completion, another result and error from the AudioCacheUpdater broadcasts. Each one ends with its own inline copy of the same block. It decrements activeDownloads. If the count is at or below zero, it resets the count to zero, calls saveCache and calls stopForeground(true). The class already has a private releaseDownloadRequest method that does this sequence, but none of these receivers call it.

The problem is duplication, not wrong behaviour. Six copies of the same logic can drift apart, and one already has. Only the cancel branch explains that the clamp exists because results can arrive for downloads that startDownload never counted, and that the cache is saved before stopForeground while the service is still kept alive. Anyone changing the release rule, such as its ordering or an extra step when the count reaches zero, would have to find and edit every copy.

I'll replace each inline block with a call to releaseDownloadRequest and move the two explanatory comments into that method, so the reasons sit beside the only place the logic lives. I'm reusing the existing method rather than adding a new helper because it already matches the inline code for the decrement, clamp, save and stopForeground steps. I still need to read the rest of its body to confirm it does nothing after stopForeground that the inline copies lacked. If it does, routing every path through it would change behaviour, and I'd have to judge whether that change is intended. The conditions around each call stay exactly as they are: the cancel flag check, the isPendingDownload guards, and the places where broadcastDownloaded runs without a release. Only the release step itself moves.

The edge cases are the same as before. A stray result while activeDownloads is already zero must still clamp to zero, save the cache and leave the foreground, not go negative. A test should drive each broadcast action through the receivers and check that the count goes down by exactly one per handled result and never below zero. It should also check that saveCache runs before stopForeground(true) when the count reaches zero, and that non-cancelled or ignored results leave the count unchanged.